On the passenger-flow data screen, the weekday shown next to each date appears to go wrong when the device locale starts the week on Monday, as in the UK. Each date should carry its own correct weekday name whatever the locale, so staff are not misled about which day a figure belongs to.

The passenger-flow screen shows a date in MM/dd form and then a Chinese weekday name (周一 to 周日) beside it. The existing test only checks that the first of the month appears as a date. The label probably comes from a locale-dependent week field, such as a Calendar or WeekFields index, which counts from Sunday in some locales and from Monday in others. That would shift every name by one day under Locale.UK. Only the test file changes here, so whether the screen code needs a fix, and where the label comes from, still needs a look. What I can add now is a test that pins the expected behaviour.

The test sets the default locale to Locale.UK and restores the old one in a finally block, so other tests are not affected. It opens the screen with DataPassengerFlowActivity.start and then opens the first day of the month. It reads the entry right after the last occurrence of that date in the shown text. The expected name is taken from day.getDayOfWeek().getValue(), which is ISO-based (Monday is 1), so the test does not repeat a locale-dependent calculation.